YiSeBaseActivity and BaseActivity each extend FragmentActivity and repeat the same YApplication activity-stack bookkeeping. Those lifecycle duties should live in one common parent, so both base pages behave the same way and a future change only needs making once.

Right now YiSeBaseActivity extends FragmentActivity. In onCreate it calls YApplication.getApp().addActivity(this), and in onDestroy it calls removeActivity(this), next to its own EventBus register and unregister. BaseActivity has the same two calls. A shared BaseNormalActivity is the natural owner of this stack tracking. I'm making both classes extend it and deleting their local add/remove calls, along with the FragmentActivity and YApplication imports that no longer get used. I'm not adding a helper inside each class, because that would keep the duplication.

This only holds if BaseNormalActivity itself extends FragmentActivity, or a subclass of it, and does the add and remove in its own onCreate and onDestroy. I still need to check that. If it doesn't, activities will silently drop out of the app's stack. The EventBus handling stays in each subclass unchanged. A test should confirm that a YiSeBaseActivity instance is registered with YApplication after onCreate and removed after onDestroy. It should also confirm that no instance is counted twice.